The device settings screen's network callbacks give their string parameters misleading names. In some handlers the server's message is called `code1`, and in others `info1`, while the JSON payload is called `info`. This makes it easy to log, toast or parse the wrong argument, and the comment about the disable-external-access error refers to the message by the confusing name. I want every callback override on this screen to name its arguments consistently, as a message and a data payload. Behaviour must not change: the same values should be logged, shown and parsed as today.

The callbacks on this screen all receive an integer code followed by two strings. Looking at how each handler uses them, the second string is the human-readable message from the server and the third is the payload. The device-status and AP-info handlers build a `JSONObject` from the third argument. The benefit-plan query feeds it to Gson. The type 3 branch of the toggle handler toasts the second argument when the code is 20101. Despite that, the overrides call these arguments `code1` and `info` in the success and finished hooks, and `info1` and `info` in `onFinish`. So a variable named `info` holds data in one place, and a variable with "code" in its name holds text. That is the whole problem. Nothing is broken at runtime, but every future edit risks picking the wrong one.

I'll rename the parameters in every override to `info` for the message and `data` for the payload. I'll keep the positions and types exactly as they are, so the overridden signatures still match the base types. Java binds overrides by position and type, not name. The base declarations in `ActionWithCodeCallBack` and `WXJHttpBaseInter` probably already use, or should use, the same names. That still needs a look, but it doesn't affect whether this compiles.

The alternative the code hints at is to leave the names alone and add comments explaining which argument is which. The existing comments already try that, for example noting that 20101 shows "the server's own message (code1)". That only papers over the mismatch. Renaming makes the bodies self-explanatory, so the comment can simply say `info`.

Edge cases are about keeping behaviour identical through the rename. In `onFinish` the log line currently prints `info1`, which is the second argument. After renaming it must print `info`, which is still the second argument, not `data`. The `super.onHttpBaseSuccess` and `super.onHttpBaseFinished` calls must forward the arguments in the same order. The JSON parsing in device status and AP info must read `data`. In the benefit-plan query, both the empty check and the Gson parse must move to `data` together, or an empty payload could slip through. The 20101 toast must show `info`. The overrides that ignore their arguments, such as the toggle success handler that only calls `setChecked(isChecked)` and the exit-plan success handler, need only their signatures updated.

Nothing outside this file has to change, because parameter names are not part of the override contract. I'll also update the one comment that mentions `code1`, so it doesn't point at a name that no longer exists. The other comments describe behaviour that stays the same, such as the unused `isSambaOn` read and the 7004 permission message, so they stay as they are.

A test should confirm that nothing observable moved. Given a success reply whose payload holds `APName` and `pwd`, `apName` and `apPwd` should take those values. Given a benefit-plan reply with a non-empty payload, the plan should be set and the list rebuilt, and an empty payload should leave it untouched. A disable-external-access failure with code 20101 should toast the server message rather than the generic text. A device-status failure with code 20014 should not toast at all. If those hold with the message and payload in their current positions, the rename is behaviour-neutral.